The ContactUsActivity view binding stores its clicked views in fields named with long raw numbers such as view2131296448. Nobody reading the class can tell which field belongs to the email text, the social icons, the phone image or the send button without tracing each assignment back to its findRequiredView call. The same problem exists in the other binding classes, which are being cleaned up alongside this one. Give these fields names that say which view they hold, so that binding and unbinding can be read and checked at a glance. Behaviour must stay exactly the same.

Right now ContactUsActivity_ViewBinding declares six private View fields with numeric names. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of those fields and attaches a DebouncingOnClickListener that calls the right target method: emailClick, twitterclick, snapClick, callClick, instaClick or sendContact. Later, unbind() sets each stored view's listener to null and clears the field. That works, but the only way to know that view2131296797 is the twitterRev view is to find the assignment that follows the lookup of R.id.twitterRev.

The root of the problem is just naming. Each number matches nothing a reader can see in the class itself, and the fields carry no other meaning. The only job of these fields is to remember which views got a listener so that unbind can remove exactly those listeners. A name based on the view id says that directly.

I will name each field after its id plus "View": emailView, twitterRevView, snapRevView, phoneImageView, instaRevView, sendContactView. I could name them after the handler method instead, but sendContact is both the id and the method, and in the home screen binding two views share one handler (openAddActivity, openContactActivity), so handler-based names would clash there. Id-based names are always unique within a binding, because each field holds exactly one looked-up view. Keeping the same rule as the ItemDetailsActivity and HomeActivity bindings also means emailView and phoneImageView mean the same thing in every class, which helps people read across them. Even HomeActivity's nav_add_ItemView keeps the id's underscores rather than being reshaped.

There are few edge cases, because this is a pure rename of private fields. I must make sure every use is updated together: the declaration, the single assignment in the constructor, and the two lines per field in unbind(). A missed spot would fail to compile, so there is no quiet risk. The order of declarations, lookups and unbinding stays as it is. The target fields (target.email, target.phone, target.contentEditText, target.progress and the rest) are not touched. The listeners and the strings passed to findRequiredView keep their current text, so error messages for missing views do not change.

Other binding classes with the same numeric field pattern are being changed alongside this one, ItemDetailsActivity_ViewBinding and HomeActivity_ViewBinding among them. Any other binding that still uses numeric field names probably needs a look so the style is even throughout. Nothing outside the class can refer to these private fields, so there are no callers to update.

A test should confirm that behaviour is unchanged. After binding ContactUsActivity, a click on each of the six views should call its matching method once. After unbind(), those views should have no click listener left. A second unbind() should still throw the "Bindings already cleared." IllegalStateException, if that guard is in this class like in the standard binding template; I still need to check that. A plain compile of the module is the main check that every reference was renamed.